The product category picker dialog fails after Android recreates it, for example on rotation or when the process is restored. It forgets which category was preselected, and tapping a category crashes because the result callback is gone. After recreation the dialog should still highlight the right category, and picking one should never crash.

Right now `newInstance` stores both the callback and `categoryId` only in instance fields. The Javadoc even warns that `mCallback` must be non-null before a tap, or `onResult` throws. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So `categoryId` falls back to its default, and `mCallback` is null. The listener then calls `mCallback.onResult` unconditionally and throws.

I'll put the id into the arguments Bundle under "categoryId". When the view is set up, I'll read it back just before `setSelectedCategoryId`, using the field as the fallback in case arguments are missing. A callback can't go in a Bundle, so for that I'll only guard the call with a null check and still dismiss. After recreation the tap just closes the dialog without reporting, which is better than a crash. Rewiring the callback, for example from the host activity, would be a larger change, and I'm leaving it for now. I'll also update the Javadoc to match. A test should recreate the dialog and check two things: the right category is still highlighted, and a tap with no callback dismisses without throwing.